The broadcast receiver that pauses or resumes the APK download declares a throwaway null variable in each branch just to pass it to the handler. This clutters short code. Tidy it so each branch reads directly, without changing which messages are sent.

In onReceive, when SystemThread.updateApkIsRunning is true and SystemThread.apkHandler exists, the receiver builds a DOWNLOAD_APK_PAUSE message. When it is false and SystemThread.apkHandler exists, it builds DOWNLOAD_APK_CONTINUE. Either way it sends the message. In both branches a local `Object obj = null` exists only to feed obtainMessage(what, obj). It adds nothing, because the message's obj ends up null anyway. I'm removing single-use locals across the download code, including DownloadHandlerThread, MallAdapter and CakeViewRefreshTask, and this is the same kind of noise.

I'll pass null straight to obtainMessage. I keep the two-argument call rather than switching to obtainMessage(what). The Object overload is the only two-argument form that fits, so a bare null should resolve to it without a cast. The message contents stay the same, and so do the branch conditions, the null check on apkHandler and the sendMessage call. A test should confirm that each branch still sends one message with the right what value and a null obj, and that nothing is sent when apkHandler is null.